Key presses now work out guesses by themselves, so the LetterGuess class is being retired. The reward that reveals a hidden letter still depends on it. The reward has to keep working, and the project has to build once LetterGuess is gone.

RewardCallback walks state.word and stops at the first character that is not a space and is in neither correctLetters nor extraLetters. It then calls GameViewModel.applyGuess. It passes correctLetters unchanged and builds the new extraLetters with LetterGuess.plus. If no such letter is found, it returns the state as it is. That static helper is the only reason this file imports LetterGuess. KeyListener is dropping LetterGuess and now extends its sets with f_2.I1, so I point the reward at that same helper.

I considered keeping a small copy of plus inside the callback. A shared helper is the better choice, because both the key path and the reward path then add letters the same way. I still need to confirm that I1 returns a new set holding the letter and leaves the original unchanged, as plus probably did. The unused LetterGuess import goes away. I also need a search for any remaining uses of LetterGuess before the class is deleted. A test should check three things: the reward reveals the first unrevealed non-space letter, it adds that letter only to extraLetters and leaves correctLetters alone, and it does nothing when every letter is already revealed.